The shared cue state uses vague names, primaryCues, secondaryCues and cueList, which hide that they hold the matched plan, the live state and the fed feeds. Each also has a Ref alias pointing at the same flow. I want clearer names and a single name per flow, so readers and tests stop misreading which value is which.

CueFlows currently exposes three MutableStateFlows. primaryCues holds the matched PlanSnapshot, secondaryCues holds the LiveState, and cueList holds the List of FedFeed. Beside each sits a Ref field that aliases the same flow. The names say nothing about what each flow carries. In this refresher the combine lambda even names its parameters ride, live, session and feed, which invites confusion about which argument reaches pageStateFor. I will rename the flows to plan, live and fedFeeds and drop the Ref aliases instead of keeping them as compatibility shims. Every writer, including the extension's match path, the idle handling in StreamCollector, addFeed's compare-and-set loop and the tests, moves to the new names, so no alias is left that lets two names write one flow.

In this file the no-plan check becomes CueFlows.plan.value == null. The combine lambda gets parameters that match its sources: elapsedMs, plan, live and fed. The argument order to pageStateFor does not change, so behaviour should be the same. Any remaining use of the old or Ref names elsewhere still needs a search. The existing tests should cover this after renaming: setting plan shows the page, and going idle clears plan, live and fedFeeds.